The WebView class gates two behaviours on bare API-level numbers, 19 and 18. These magic numbers hide which Android release each branch targets, which makes the checks hard to review or update. They should read as named platform versions, with behaviour unchanged on every device.

WarplyWebView has two API-level checks. In setup, it enables WebView contents debugging on SDK 19 and above, and only when the app is debuggable. In the page-load error handler, it loads about:blank on SDK 18 and above and falls back to other handling on older releases. Both thresholds are plain integers. I replace them with Build.VERSION_CODES.KITKAT, which is 19, and JELLY_BEAN_MR2, which is 18. The constants have the same values, so the comparisons keep their exact meaning, including the >= boundary. I am not adding any other constant or helper, because the framework already provides these names.

The same cleanup goes into the notification service, which uses 31 where VERSION_CODES.S is meant, and into SdkConfig, which uses bare color integers and a bare drawable id. No behaviour changes, so I don't need a new test. At most, a check that the constants equal 19 and 18 would pin down the equivalence.